The layout mapper for the weather UI module extends a base class with unreadable names, and it overrides methods such as OooOooO, oOoOoo0o, oo0O0oo0 and oo0ooOOo. It imports types from the oO0O0OoO.o0OoooOo package. Nobody can tell what these members do or what contract they fulfil, so the class is hard to review and maintain. The other binding mappers in the project have the same problem. The wanted outcome: this mapper reads as an ordinary androidx data binding mapper, using the standard library's class and method names, and its behaviour stays the same.

Right now LayoutMapper subclasses OooOooO. Its overrides are easy to match by signature. OooOooO(String) maps a tag to a layout id and returns 0 for a null tag. oOoOoo0o() builds a list of dependent mappers, sized 7, that includes BindingConfig, ComponentRegistry and MainBinderMapper. oo0O0oo0 takes a component, a View array and a layout id, and returns null for an empty or null array. oo0ooOOo takes a single View, looks up the layout id and checks the root view's tag. These are the four hooks of androidx's DataBinderMapper: getLayoutId, collectDependencies, and the two getDataBinder overloads. The types o00oOOo and oOOoo00_2 correspond to DataBindingComponent and ViewDataBinding. The first entry in the dependency list is probably the base adapters mapper from androidx.databinding.library.baseAdapters.

I'll swap the three imports for DataBinderMapper, DataBindingComponent and ViewDataBinding, and rename the superclass, the methods and their parameter and return types. Every method body stays untouched except collectDependencies, whose list element type and first entry change. The two differently named single-view and array methods become overloads of getDataBinder, and Java resolves them by their second parameter type. I won't add adapter methods that forward old names to new ones. A shim like that keeps the unclear names alive and would not override anything once the base class is the androidx one.

Consistency across modules is the real constraint. BindingConfig, DataBinderMapperImpl, BindingMapper and the other mappers have to move to the same base in the same step. Otherwise collectDependencies would return a List<DataBinderMapper> holding objects of an unrelated type, and the code would not compile. One mapper is itself named DataBinderMapper, so it has to refer to the androidx base by its fully qualified name. The other dependencies this class lists, ComponentRegistry and MainBinderMapper, still need a look to confirm they extend the androidx base. A test should check that getLayoutId(null) returns 0 and that getDataBinder with an empty View array returns null. It should also check that the single-view overload still validates the root tag, and that collectDependencies keeps the same mappers in the same order.